The registration stepper and the book fair page are tested today only by building their screens directly inside the plain build. In the app, though, the stepper is reached only when app_name is "KPM", and the book fair is the start page only in the Klibf build. So the KPM sign-up and subscription path, and the Klibf sign-in to the user's fair, are never run the way a user meets them. I want those flavour-only journeys checked from the app's start under each flavour's own resources, and the plain-build suites left with only the checks that make sense there.

The stepper test class has a test, registersThenSignsInToTheSubscription, that builds RegistrationActivity directly. It fills in the account and personal steps, waits for reg.getSchool(), and checks state, school and city. It then presses Complete and follows next() into BooklistActivity. There it checks the "subscribe" SITELOAD_EXTRA, the username stored for account 104, that isGoToSubscibe() is true, and that openBookByID is null. None of that covers how a user gets there. LoginActivity.newUser opens the stepper only when app_name is "KPM", so in the plain build this test skips the branch that makes the stepper reachable at all. The same goes for the store test that opens BooklistFragmentBookFair by hand. Its own comment calls that fragment "the start page when isKlibf".

I move these end-to-end checks into per-flavour classes that surefire runs only under the matching profile, with the flavour's res laid over the app's. The Klibf class signs in from LoginActivity and then asserts the fair page and the tel: dial intent. The KPM class starts at SplashScreenActivity, goes through the login screen into the stepper, and ends on the signed-in main screen. I could instead keep the plain-build tests and add flavour ones alongside. That would leave two copies of the same assertions, and the copies in the plain build would rely on paths the plain build never takes.

In this stepper class I keep the per-step checks, which still start on the activity directly. I drop the imports only the removed test used: next, assertTrue, Intent, BooklistActivity and ReflectionHelpers. assertEquals and assertNull stay for the remaining tests. I also reword the class comment to say that the step checks start here while the KPM sign-up goes through the login screen. The flavour test should still pin the subscribe extra, the stored username and the openBookByID being null, so that nothing is lost in the move. I also need to check that the build profiles include and exclude these classes correctly.